Two clustering behaviours have no test guarding them. K-Frequency should end with each cluster's representative being the most frequent value among the rows actually assigned to it, even when rows move between clusters in later passes. That includes a row whose value was the representative leaving its cluster. Exporting cluster assignments to ARFF ("Add attribute cluster") from a file whose first column is labelled should write a row with a blank label using the ARFF missing-value marker. Without tests, a regression in either would go unnoticed and produce wrong centroids or unreadable ARFF files.

K-Frequency keeps a representative per cluster in meansCluster, and rows are recorded in assigCluster. For a categorical column the representative should be the mode of the cluster's rows. The tricky case is a later pass where a row carrying the current representative value moves to another cluster. If the representative is updated incrementally, or left stale, it can stop matching the mode of the rows that remain. I want a small dataset where this can happen. Columns x and c, five rows with values q, p, q, q, r in c, and three clusters set through the configure dialog's spinner should be enough to move rows around.

I don't want to depend on which exact clusters the algorithm forms, since that follows from seeding details. So the assertion is a property check. For each cluster index 0 to 2, I count how often each value of column 1 appears among the rows in that cluster. Then I require that the count of meansCluster[cluster][1] equals the maximum count. Clusters that end up empty are skipped, because another test already covers keeping the seed of an empty cluster. Checking the count rather than the value itself also tolerates ties between equally frequent values.

For the ARFF export, the existing test already runs K-Means on a labelled file and checks that an "@attribute cluster" line appears. I'll extend it rather than duplicate the setup. I close the windows and load a copy of LABELLED with the "r3" label blanked, ticking "The first column is labeled". Then I run K-Means, register the target file, and trigger "Add attribute cluster". The written nolabel.arff should contain a line starting with "?" and followed by that row's values, which I expect as "?,2.0,1.0,". An empty field would break ARFF parsers, so the marker matters.

Whether the current implementation already satisfies both checks still needs a look once the tests run. If either fails, the fix belongs in the K-Frequency update step or in the ARFF writer's handling of null or empty labels. The export is asynchronous, so the test waits for a non-empty file and sleeps briefly before reading it, like the earlier part of the test does.